Opening a table for the waiter has two problems. If the waiter clears the adult or child quantity field and then taps a plus or minus button, or confirms, the screen fails because the blank field cannot be read as a number. A blank field should simply count as none. Also, when the restaurant is set up to ask for each comanda's table, choosing the table after the comanda loses the festival the comanda already had. The table chosen must keep that comanda's festival so ordering continues correctly.

In mxGarcomAbrirMesa, Soma parses the field with Integer.valueOf on the raw text. For a negative step it checks whether the trimmed text equals "0", so an empty field passes that check and still gets parsed. The confirm path does the same with cQtdA and cQtdC when it fills nQtdRodizio and nQtdCrianca. An empty string throws there. I will read the field once as Integer.valueOf("0" + text.trim()), so blank becomes 0 and " 2" still becomes 2. Soma then compares that value against zero instead of the string "0". With this, a minus tap on an empty field does nothing, because the current value is 0. The field stays blank, and the next plus gives 1. I prefer the "0" prefix to a try/catch or a separate emptiness check because it is one expression and covers both places in the same way.

The festival loss comes from the list button handler. It calls edComanda.setTag(vAux.getTag()) for every button, so when the second step picks a table, the table's tag replaces the comanda's. A table's button holds no festival, so that tag loses it. I will move the setTag inside the cTipo "C" branch, so only a comanda button sets that tag.

The test should clear both quantity fields, tap plus twice for adults, then minus and plus for children, and confirm without failing. For the table case it should turn on CFISMCCFG in mxcfgcfi and reload the configuration. Then it picks comanda 6, confirms, picks table 4 and confirms. It should check that mxCardapio opens and that the mxrpacfi row for 6 reads 2|3|2 for festival, adults and children.